A signed-in learner who taps a link to a word list that another user shared should land in the app with that list waiting for them. The Learn tab's favourites sync should then fetch the list and ask about it. When the list's course is one they have no access to, they should get the purchase prompt with a "try again" choice. Today this flow does not reliably finish. The app keeps rebuilding the tab while the cloud sync runs, so the learner may never see the question about the shared list. Sharing lists is a growth feature, so this needs fixing and should be covered end to end.

The host activity's `onGameEvent` treats event 8 as a rebuild. Event 8 means the native language or the account changed, and unless the Translate tab is selected it calls `refreshStatus`. Event 9, another course, goes to `onCourseChanged`. The posters include ProgressSync and log-in and log-out. Building the tab again starts a cloud sync, and that sync posts 8 and 9 itself. So when a shared link brings a signed-in user into the app, the sync that should fetch the list probably keeps kicking off another rebuild. Whatever the favourites sync was about to show, such as the purchase dialog for a course the user lacks, is likely torn down or never reached.

The host should not rebuild on these events at all. The tabs already reload their own data on the dashboard events the same posters send. What the host itself shows for the course is only the notifications' badge and the toolbar counters. Event 39 (bees, flowers or hints from the cloud) already just recounts the toolbar counters. I'll give 8, 9 and 39 one shared path, a small public method on MainActivity. It calls `refreshNotificationBadge`, and it calls `updateCounterViews` only when `ResourceIds.txtCommonPoints` is found, because not every tab shows the counters. Keeping the Translate special case is no longer needed. Nothing is rebuilt, so the search's own event 8 is harmless.

One alternative is a re-entrancy guard, a flag that skips a sync started by a rebuild that a sync triggered. It keeps the wasteful rebuild and adds state that has to be reset on every path, including log-out. Another is to stop the sync from posting 8 and 9. That would break the tabs that rely on them. Removing the rebuild from the host is the narrower fix. The doc comment on `onGameEvent` has to say so, including why building again is wrong.

Event 23 still rebuilds through `onPremiumActivated`, and 12 and 13 are untouched. I should check that every tab really reloads on the dashboard events, especially after a course change. If one doesn't, a course switch would now leave stale content, and that tab would need its own listener.

The test should drive the real route, not call the sync directly. It sets Robolectric connectivity to a connected Wi‑Fi network, since the sync probably checks for one. It signs Bea in through FirebaseAuth and writes the list "kitchen" under the favourites collection with a `language_id` her account has no access to. It gets the link by posting `AppUtils.buildDeepLinkJson` to the test server's link-service endpoint, as the share flow does. Then it swaps the local base for the service's public host, so the intent matches the manifest filter.

The test then asserts three things. First, the intent resolves to SplashActivity. Second, starting it ends in MainActivity with `AppPreferences.getSavedFavorite` returning "kitchen". Third, the test waits until the latest showing dialog contains both the `purchase_title` and `tryagain` strings. Small helpers collect TextView texts from the dialog's decor view and build the Firestore map. Under the old rebuild loop that wait should time out, which is the regression I want pinned down.